The ParseNode navigation helpers have names that do not say which way they search, and call sites across the Finnish realizer read misleadingly. findPrevByName is used to find an enclosing node such as the <PHRASE>, <PN> or <VENPASS> above a head. findChild and findRightByName are used for lookups below a node. Readers keep taking "prev" to mean an earlier sibling, and a few comments already describe these checks that way. I want each lookup named for its direction (upward, among a node's own children, or downward) so the grammar rules can be read and checked correctly. Translation output must stay exactly as it is.

Today the code in this file makes three kinds of tree lookup. Calls like p.head.findPrevByName("<PHRASE>"), clause.firstNode.findPrevByName("<SUB0>") and d.head.findPrevByName("<VENPASS>") look for an enclosing constituent. The <PHRASE> case shows this: the result's endWord is compared with p.head.treeParent.endWord, which only makes sense if the result contains the head. Calls like saNode.findChild("<OBJECT>") and c.firstNode.treeParent.findChild("<OBJECT>") look at a node's own children. s.firstChild.findRightByName("<ASTG>") probably searches down into the subtree. None of these names says which way it goes.

The plan is a rename across the codebase. The ancestor search becomes findParentByName. The downward search becomes findDownByName. The child lookup takes the name findPrevByName. The last point is the risky one. After the change, findPrevByName still exists but means something different, so the compiler will not flag a call site I forget to convert. Such a call would quietly switch from an upward search to a child lookup. For that reason I am converting every call in one pass and not leaving old names behind as aliases. Keeping the old findPrevByName with its upward meaning next to the new one is not possible, because the name now has a different job.

So the conversion has to be complete and mechanical. In this file that means handleAfter, the plain-preposition check near the <PHRASE> comparison, the "as"/<SUB0> branch, the <SA>/<OBJECT> lookup, the "account"/"mukaan" rule, the <VENPASS> distance check, and the cleft detection through <OBJECT>, <OBJECTBE> and <ASTG>. The same conversion is needed in AttachmentChecker, AttachmentFilter and the segmenting code that handles <SUBJECT>, <LNR>, <THANSTG>, <VINGO> and <VO>. ParseNode itself also changes, and other callers I have not gone through still need a search for each of the three old names. Any old findPrevByName call that survives is a bug. I should check each remaining hit against whether it means "parent" or "child" before deciding it is done.

Some comments in this file were written with the old name in mind. The "account"/"accounts" rule says it applies unless a <VENPASS> node "comes before the head", but the call is an ancestor lookup. The <VENPASS> distance example talks about a noun index and a <VENPASS> index. These comments now disagree with the method names and should be reworded to describe an enclosing node. Otherwise the confusion this work is meant to remove stays in place.

Null handling does not change. Every converted call is already guarded with a null check, or tested against null directly. Examples are pNode != null, saNode != null, s != null, l1 != null and the == null test in the <SUB0> condition. Return types stay ParseNode, so no caller logic needs to change beyond the name.

Tests should show that nothing changes in behaviour. The outputs from a set of sentences that reach these paths should be identical before and after. Good cases include "after" clauses with a pronoun subject, "as" not preceded by "well", "according to accounts" with and without a passive participle, and cleft sentences with an <OBJECTBE> containing <ASTG>. ParseNode should also get direct tests. On a small hand-built tree, findParentByName should return the enclosing node and not a sibling. findPrevByName should return only a direct child. findDownByName should find a node deeper in the subtree. Those tests pin down the new meaning of the reused name.